When the stats database upgrades, the step that copies each subject's saved practice position into the new table records the wrong position. It is meant to store the 科目一 and 科目四 sequence positions separately. It switches a setting that the saved-position lookup probably does not depend on, so both subjects likely get the same value. After the upgrade, users should resume each subject's practice where they left off. The setting that was switched should also be back to what it was before.

In the upgrade path of StatDbHelper, the code saves `settings.getSubjectId()` in `lastChapterSid`. It then sets the subject id to 100, logs `getLastSequenceIndex()` and inserts a row tagged `KemuStyle.KEMU_1`. It sets the id to 200 and does the same for `KemuStyle.KEMU_4`, then restores the saved id. The idea is to make `getLastSequenceIndex()` answer for each subject in turn. In UserProfile, `getLastSequenceIndex()` is an alias for `getSequenceIndex()`. The subject helpers there, such as `getKemu`, `setKemu`, `isKemu1` and `isDefaultQuestionStyle`, all go through the question style. So the per-subject index is very likely keyed on the question style, not on the subject id. Switching the subject id probably leaves both reads on whichever subject is current.

The fix is to do the switch and the restore through `getQuestionStyle` and `setQuestionStyle`, which that lookup actually follows. I could call the `setKemu` alias instead. I prefer the underlying accessor here, because this is data-layer code and `setKemu` only forwards to it anyway. The comment above the switch talks about the subject id, so I reword it to say question style. The saved local keeps its odd name `lastChapterSid`, but it now holds the style, and the final restore uses it. The reads of `getKemu1QiangHuaMap()` that follow do not depend on this switch.

A test should give different saved sequence indexes to style 100 and style 200, then run the upgrade. It should check that the kemu 1 and kemu 4 rows get their own indexes, and that the question style afterwards matches its value before the upgrade. It is worth running once starting from 100 and once from 200.